The chart axis accessors that the bar renderers use have vague names. `getMinimum`/`getMaximum` could mean the data range or the visible range. `toX`/`toY` don't say that they return pixel positions, and in the horizontal renderers `toX` actually places a bar vertically. `slotWidth` and `getBaseY` don't say what unit or reference point they give. The axis is moving to clearer names, and every renderer, including the horizontal 3D bar renderer, needs to use them. Rendering must stay pixel-for-pixel the same for plain, stacked and percent 3D horizontal bars.

Each of the three drawing paths in `HorizontalBar3DRenderer` works the same way. The plain, stacked and percent paths each read the category range from the axis with `getMinimum`/`getMaximum` and walk it with `axis.step`, inclusive of the upper end. For each category with a value, they build a `Rect`. The category side comes from `toX(x)` plus an inset: either `slotWidth - offsetX` less the line width, or a quarter-slot `dmax`. The value side runs from `toY(value or accum)` to `getBaseY()`. The value-side coordinates are pulled back by the depth offset `offs`, while the category-side coordinates are pushed forward by it. This class is horizontal, so the "X" mapping ends up on the rect's vertical edges and the "Y" mapping on its horizontal edges. The old names make that hard to read.

The need is a naming one, not a geometry bug. The axis is taking names that state what each value is:
- the visible start and end of the category range,
- a pixel mapping for each direction,
- the pixel size of one step,
- the pixel origin of the value axis.

`Bar3DRenderer`, `StackedBarRenderer` and `HorizontalStackedBarRenderer` are being moved to the same names. This renderer extends `Bar3DRenderer` and should follow suit, or it will stop compiling once the old accessors go away.

I could keep thin wrapper methods in a base renderer that translate the old names. That would leave two vocabularies alive, and the confusion would carry on in exactly the horizontal case where it hurts most. A direct one-to-one substitution is smaller. It is also easy to check by eye against the sibling renderers, so I am not restructuring anything.

Behaviour must not move at all. The substitutions are probably equivalent only if the new axis members return the same values as the old ones; I should confirm that in the axis class rather than assume it. A few points must survive unchanged:
- The inclusive `x <= hx` loop bound stays as it is.
- The `(int)` casts stay where they are. In the percent path that includes the cast of the `double topY`, whose comment explains it gives the same edge as the float in the stacked path.
- The `offs` subtraction on the origin edge stays as it is.
- `dmax` is still derived as a quarter of the step width, so the stacked and percent bars stay half a slot thick.

The comment next to the rect construction in the plain path still refers to `toY` and `getBaseY`. I should decide whether those wordings still read sensibly. Other callers of the old axis names elsewhere in the project still need a search.

A test should fix an axis with a known visible range, step and depth. For the plain, stacked and percent paths it should check that the bar rectangles come out at the same integer edges as before. The cases to cover are positive and negative values, where the edges get swapped, and an all-zero category in the percent path.